The material-detail beans, TEOCPMaterialDetails among them, mark each field with a server key through an annotation whose origin and effect are unclear. The JSON exchanged with the server needs keys such as "MaterialName", "SUPPLIER_NAME", "UDISECode" and "PRE_TRANSFER_AMOUNT", not the Java field names. These beans should reliably serialize to, and parse from, exactly those keys, so that material details are not silently lost or sent under the wrong names.

Every private String field in TEOCPMaterialDetails carries @b_2 with a key, imported from k8. The key names are irregular. "MaterialName" is PascalCase, "SUPPLIER_NAME" and "SUB_CATEGORY_CODE" are upper snake case, and "UDISECode" is mixed. preTransferAmt maps to "PRE_TRANSFER_AMOUNT", which does not match its field name. No single field-naming policy on the Gson instance could produce all of these, so the mapping has to stay per field. I am switching each annotation to Gson's own SerializedName, which Gson honours directly. Its key strings stay exactly as they are, especially "PRE_TRANSFER_AMOUNT", as the field comment asks. Values remain Strings held as set, and the class stays Serializable.

The same swap applies to the sibling beans: TEOSupplierMaterialDetails, MaterialBillSubmissionRequest with its nested classes, and BaseRequest. A leftover k8 import elsewhere would probably break the build, so I should search for any remaining uses. The Gson dependency in the build also still needs a look. A test should serialize a populated TEOCPMaterialDetails and assert that the output keys are the annotated ones, such as "PRE_TRANSFER_AMOUNT" and "UDISECode", and not the field names. It should also parse JSON that uses those keys and check that every field is filled with the unchanged string values.